The view model's accessor for the signed-in user is called getDownloadSummary, but it returns the UserEntity: its email, first name, active flag and French-language preference. Readers of the tracking calls in the library, index and favorites screens, and of the search date-locale logic, are led to think they are passing download data. The accessor, and the matching observable of user states, should be named for what they return, so the code reads honestly and is not misused.

In this fragment, every tracker.tagTouch call for the pdf, share, delete and publication actions passes viewModel.getDownloadSummary() as its final argument. The account-flow test shows that this same accessor returns a UserEntity, and the search view holder reads isFrench() from it to pick Locale.FRANCE or Locale.ENGLISH. The name describes something the method does not return. I could add a getUser() alias and leave the old name in place, but two names for one thing keeps the confusion alive. A straight rename to getUser() is clearer. FavoritesFragment also observes getDownloadStates(), which I am renaming to getUserStates() so it stays consistent.

This is purely a rename. Behaviour should not change. The params indexing here stays exactly as it is: share still reads params[1] and the other actions read params[0]. Each call site has to move together, or the build breaks. That means this fragment, IndexFragment, FavoritesFragment, SearchViewHolder, the view model itself and AccountFlowTest. I still need to search the rest of the project for other callers, including any in Kotlin or XML data binding, since a rename can miss those. The account-flow test already pins down what matters: after sign-in, getUser() returns an active user with the expected email and first name. If it passes, the accessor still yields the same entity under its new name.